The relative-time wording ("today", "yesterday", and so on) counts days by UTC, so outside UTC the day changes at the wrong hour. Days should roll over at local midnight. Separately, the numeric check accepts text like "12abc"; only real numbers should pass.

The friendly-time method gets day numbers by dividing raw epoch milliseconds by 86400000. That counts UTC days, so in a zone like GMT+8 at 07:00, something from 09:00 the previous day gives days 0 and reads as today. I'm adding the default zone's offset to each timestamp before dividing, so both values become local day numbers. I use getOffset with the specific instant for each value rather than the raw offset, so daylight-saving time is handled for each moment on its own. TimeZone probably needs an import in this file. A test should fix the default zone to GMT+8 and check that the 09:00-yesterday against 07:00-today case gives 1.

In isNumericAndFloat, the pattern "-?[0-9]+.*[0-9]*" uses an unescaped dot with "*" after it, forming ".*", so any leading digits followed by anything match. I'm narrowing it to an optional minus, digits, an optional literal dot with optional digits, and an optional e/E exponent with an optional minus. Tests should show that "12abc" and "1.2.3" fail and that "-3.5", "1e5", "2E-3" and "7." pass. ".5" and "+1" are still rejected.